When I build a book list and add comics from history, favorites or search, the selection sometimes comes out wrong. The list the screen shows can be briefly or permanently out of step with what was merged, and de-duplication or the 50-item cap can act on a list the UI is reading at the same time. Also, if I pick a cover image and the system recreates the fragment, for example on rotation or after the camera returns, the chosen image is forgotten. Merging should be reliable and only visible once finished, and the chosen image should survive recreation.

Right now the merge in CreatBookListFragment runs inside Observable.fromCallable on the computation scheduler. It calls selectedComics.addAll(comicBeans) directly on the field, then reassigns selectedComics to the result of ListUtils2.removeDuplicates, and may reassign it again to subList(0, 50). The comment says the adapter only gets the list in onCompleted, but the field itself is mutated and swapped on a background thread while comicAdapter may still hold the old list object and read from it on the main thread. An in-place addAll on the list the adapter is bound to, with no notify call, is a likely cause of inconsistency crashes or wrong counts. Reads of selectedComics elsewhere on the main thread can also race with these writes.

My plan is to snapshot selectedComics into a new ArrayList before subscribing, merge comicBeans into that copy, de-duplicate and cap the copy, and copy the final entries into a separate result list. Only onCompleted, which observeOn puts on the main thread, assigns selectedComics = result and hands it to setItems. I considered synchronizing on the field, but that would still let the adapter see a list that changes under it. Working on a private copy and publishing once keeps all writes to the field on the main thread. Putting the entries into result also means the field ends up as a plain ArrayList instead of a subList view onto a larger list.

The returned size is still taken after de-duplication and before trimming, so the toast logic stays the same: over 50 shows the exceed message and 1 to 50 shows the already-selected message. Earlier selections still win when the cap applies. One edge case is that if onError fires, selectedComics stays untouched, which is better than leaving it half merged. I should check that nothing else depends on the field being changed before onCompleted.

Separately, imageFileName is lost when the fragment is recreated. I'll save it in onSaveInstanceState and restore it in onCreate, so a pending camera or crop result can still find its file. Tests should cover these cases: merging 48 existing comics with 5 new distinct ones gives 50 with the originals first and reports 53; duplicates collapse; the adapter's list is not changed before completion; and imageFileName survives a save and restore.